The picture-publishing tests cover only the straightforward case: pick two pictures from the gallery, write some text, publish, and see the post in the feed. Two things a user does on the same screen are not covered. One is removing a picked picture with its cross before posting. The other is marking the post as paid. We want a test that does both and checks three things: the server stores only the remaining picture, the post is stored as not free, and the public feed does not list it. Without this, either behaviour could break and no test would catch it.

The only test in PublishPicTest today, picturesPickedFromGalleryArePublished, does everything inline. It installs MediaShelf with two pictures, sea34.png and hill34.png, and grants READ_MEDIA_IMAGES. It opens the dynamics tab, the plus screen and then PublishPicActivity. It picks both pictures through the add tile's camera-or-gallery dialog and the picker, checks that the photo list holds three items (two pictures and the add tile), types the text, clicks tv_submit, and runs frames for up to 30 iterations until the activity finishes. Last, it checks the feed and the server's post/list for content, image count and cateid.

I want a second scenario: a paid post where one of the two pictures is removed before publishing. Copying the whole gallery sequence into a new test would duplicate about twenty lines of picker plumbing. So I'll pull it into a private static pickBoth(publish) that sets up the shelf and permission and ends with the three-item assertion. The submit-and-wait loop also goes into a private static submit(publish). The existing test keeps its behaviour and its assertions. The only difference is that the media setup now happens after the activities are opened rather than before. That should be fine, because the shelf and permission only matter once the gallery dialog is used. I'll still keep an eye on it, in case something reads media earlier.

The new test, paidPostWithOnePictureRemovedBeforePublishing, opens the publish screen by nesting the clickOpen calls and calls pickBoth. It then clicks iv_delete on item 0 of rv_photo and settles. Afterwards the adapter count should be 2: one picture plus the add tile. That pins down that the cross removes exactly that picture and that the add tile comes back once there is a free slot. I'm assuming the adapter shows the add tile while there is room, which matches the count of 3 when both pictures are picked.

Next it clicks publishshoufeiLL and asserts that tv_publish_shoufei shows the publishvideo_shoufei_on string, so the toggle is visibly on before posting. After typing the text and submitting, the server's newest post for SocialDriver.ME must have that content, exactly one entry in imgs, and notfree equal to "1". This checks the upload path, not just the UI: a removed picture that still got uploaded would give 2, and a toggle that never reached the request would give a different notfree.

Last, I assert that the feed's texts do not contain the new post's text. The feed probably lists only free posts, which is why the first test can find its post there. I need to confirm that against the feed's query before relying on it, or this assertion would be checking the wrong thing. I need assertFalse for it, so that import is added.

The two tests use distinct text ("海和山 J34图" and "只给买的人看 J34"), so if the tests share server state, the content checks still identify the right post. Each test also reads data[0] right after its own submit, so ordering between tests doesn't matter as long as newest comes first.